Several TCP protocol test classes each carry their own private copy of the same boilerplate. They all pick a free port, build a receptor for a company, initialize it, and poll until the listener is active. They also keep their own helpers to open a socket and write bytes. On top of that, they borrow query and shown from a UDP-specific support class. The copies drift from one another, for example in the company name they pass. When the listener comes up slowly, the first connection can fail. Starting a receptor and talking to it should happen one way, in one shared place, for both TCP and UDP tests.

Right now this Pegasus test class starts its two receptors, PEGASUS and PEGASUS_V2_TCP, through a private start(ReceptorType). That method opens a ServerSocket on port 0 to find a free port and creates the receptor with ReceptorFactory. It sets port, name and a Company(COMPANY, "Pegasus"), calls ReceptorFacade.initializeReceptor with TOUpdateInterface.getInstance(), and then polls TcpSocketListener.isActiveReceptor up to 50 times at 100 ms. Private connect and send helpers sit next to it, and connect uses a 5000 ms read timeout. BackgroundJobsTest has a near-identical startReceptor and connect. The class that sets up linear/ServerCommand frames has its own versions too. They all import query from UdpReceptorSupport, even though they are TCP tests.

The root problem is duplication plus a misplaced support class. UdpReceptorSupport already holds query and shown and a UDP startReceptor. The natural move is to widen it into one class at the package root, ReceptorTestSupport, that covers both transports. Then every protocol test imports from a neutral place and not from the udp package.

I could leave each class its private helpers and only fix the imports. But that keeps three copies of the same startup logic, each free to drift. I could also add a TCP support class next to the UDP one. But query and shown are transport-agnostic, so splitting them would be artificial. One support class with startTcp(type, company), freePort, connect and send is the smallest shape that removes the copies.

There are edge cases in merging. The company passed in differs per caller, so startTcp takes it as a parameter, and the Company name becomes the receptor type's name, not a per-test label. The name is only display data, so probably nothing asserts on it, but I should check. The shared startTcp uses TOUpdateInterface.createInstance(null), not getInstance(). This test already calls createInstance(null) in setup, and I need to confirm that a second call does not disturb earlier receptors. The listener may still be binding when the first test connects, so connect retries on ConnectException up to 50 times with 100 ms sleeps before rethrowing. The startup poll also grows to 100 tries, and the read timeout goes up to 10000 ms. These are more forgiving than the old values, so no existing test should become stricter.

In this file, the imports switch to ReceptorTestSupport for connect, query, send, shown and startTcp. The setup calls startTcp(ReceptorType.PEGASUS, COMPANY) and startTcp(ReceptorType.PEGASUS_V2_TCP, COMPANY). The private start, connect and send go away, along with the imports they alone needed: ReceptorFacade, ReceptorFactory, Company, Receptor and ServerSocket. Socket stays because tests still hold sockets. BackgroundJobsTest and the linear test get the same treatment. The UDP tests that used UdpReceptorSupport must move to the new class as well, and I still need to look for them.

As for testing, the existing suites are the check. The Pegasus identification, frame and command tests, the keep-alive background jobs test and the linear protocol tests should behave exactly as before. Only their setup route changes. They should still pass when a receptor's listener is slow to come up, which is what the connect retry is meant to absorb.